ReloadClickAction is still declared against the old holder types, so it no longer fits the bottom action bar that now uses JalroMex. It needs to accept JalroMex.BottomItem like the other detail click actions, so a reload button can still be wired up and compile.

ReloadClickAction is a function object taking an ItemHolder.Holder and a View. When invoked it casts the activity's presenterView() to a nullable BasePresenter.View and calls reload(), doing nothing if there is no presenter view. The holder and view arguments are never read. The sibling actions (Back, Refresh, Navigate, Detail, Favorite, Pages, Route, CallService) are moving to the JalroMex.BottomItem signature, and CallServiceItemFactory now builds JalroMex.BottomActionBean. If this one stays on ItemHolder.Holder, it can no longer be passed wherever those bottom items expect a (JalroMex.BottomItem, View) -> Unit.

Because the body ignores the holder, I only change the import and the parameter type in both the supertype and invoke. I keep the reload logic and the null-safe skip as they are. Any place that constructs this action, and anything else still importing ItemHolder, needs a look. A test should check that invoking it calls reload() on the presenter view and does nothing when presenterView() is null.